CartViewModel carries several small handlers that only flip a single state flag: closing the save-order banner, closing the far-away banner, and showing or hiding the save and delete dialogs. Nothing is meant to reach the cart through these entry points any more. The class should drop them so its public surface holds only what the cart actually uses.

Today onSaveOrderBannerDismissed just forwards to markSaveOrderBannerSeen. onFarAwayBannerDismissed sets isFarAway to false. onShowSaveDialog, onDismissSaveDialog, onShowDeleteDialog and onDismissDeleteDialog set isSaveDialogVisible and isDeleteDialogVisible. Their doc comments call some of them bound references, such as "onSaveOrderBannerDismissed" and "onFarAwayBannerDismissed". The companion change reworks FunctionDispatchReference in the deals detail package and drops a large set of dispatch branches and imports, so these bound references probably lose their callers. I would rather remove the wrappers than keep thin pass-throughs. The state flows, markSaveOrderBannerSeen, onBottomSheetDismissed and the isFarAway logic stay as they are.

Before I delete anything, I still need to search the project for any remaining caller: Compose screens, fragments, and dispatch references that name these methods. Any caller I find should update the flags directly or call markSaveOrderBannerSeen. Tests that call the removed methods need the same rewrite. Those tests should pin down that the dialog flags still start false and that dismissing the bottom sheet still behaves as before.